The dormitory building list item fails to build. It imports the tag binder from a `tags` package that no longer resolves, and it registers the label binder through a call named `i`, which the shared adapter no longer exposes. Each building card needs to show its label tags again.

Today DormitoryBuildingItemBinder builds an f_2 adapter over `item.labelStr` (or an empty list). It registers `TagItemBinder(7)` for String items through `adapter.i(...)` and sets the adapter on `binding.recyclerView`. The `tags.TagItemBinder` import and the `i` call both point at names that no longer exist. The sibling create-dormitory screen now imports `app.adapter.ViewTypeAdapter` under an alias and calls `register` on its adapters, so I'll follow that convention. I'll alias `ViewTypeAdapter` as `TagItemBinder`, which leaves the constructor call `TagItemBinder(7)` untouched, and switch `i` to `register`. I'd rather alias than rename the call site, because that keeps the edit small and matches the neighbouring file.

I still need to check that `ViewTypeAdapter` really takes an Int argument, and that f_2 exposes `register` with this signature. A null `labelStr` should still give an empty list. A test should bind an item with labels and with null labels and confirm the tags render or stay empty, and that the password hint and join button behave as before.